Dropping the video bubble onto the trash removes it from the screen, but the video does not really close the way it does after a tap on the bubble's close button. Dropping on the trash should fully close it, just as the close button does, so a later video can start a fresh bubble.

Right now BubbleCoordinator.release, once it finds the bubble fully over the trash, calls musicService.removeBubble(layout). That only detaches the view. Probably the web player, the foreground state and the running service are all left behind, so a trash drop is weaker than the close button. I'll route the trash drop through musicService.closeBubble(), which I expect is the path the close button already uses, rather than copying the teardown steps into the coordinator. The isOverTrash check still has to run before the trash is hidden, because it returns false once the trash is no longer visible. The trash is hidden in every case, and release still returns early when there is no trash layout.

The test should drop the bubble on the trash, then check that the bubble window is gone and the trash is hidden. It should also check that the WebView was destroyed and that the service stopped itself and left the foreground. Finally, playing another result on the same service must bring up a new bubble with the right title, which shows the close leaves no stale state behind.